The home screen of the app is an empty stub today: its composable function has no body, so launching past the splash shows nothing usable. Several screens (clean, toolkit, dustbin, secret album, settings) exist in the navigation graph, but nothing in the app leads to some of them. The home screen should host the app's navigation graph, starting on the clean screen, and show a bottom bar with one labelled tab per main screen, so that tapping a tab opens that screen. This makes every main feature reachable from home.

Right now `HomeContent` takes a modifier, a composer, a changed mask and a defaults mask, and does nothing at all. Apart from the splash, the screens in this file hang off a navigation graph that home is supposed to host. Because home renders nothing, the clean, toolkit, dustbin, secret and settings destinations only come up if some other screen navigates to them, and for several of them probably nothing does. That gap is what I need to close.

I'll write the body in the same restartable-group style the other composables here probably use. I open a restart group, resolve the modifier (the default `s1.j_2.c` when bit 1 of `defaults` is set, otherwise the passed value), do the work, and close the group. When a scope comes back from `endRestartGroup`, I register a `CallbackLambda` carrying the modifier, `changed` and `defaults` so the function can recompose itself. The nav controller `x4.f0_2` must live across recompositions, so I keep it in the slot table with `rememberedValue`. I build it from `LocalContext` only when the slot holds `EmptyMarker.INSTANCE`, then store it with `updateRememberedValue`. If I created it fresh on every pass, each recomposition would reset navigation back to the start screen.

For layout I use `ScaffoldKt.Scaffold`, with a bottom bar that is a `Row` of `TextButton`s. The content slot is a `ComposeLambda` (variant 5) tied to the controller, and it probably sets up the nav host with `clean_screen` as its start destination. I still need to check that variant 5 really does that. Each tab's click handler is a `MagnifierLambda` with tag 22 that holds the tab and the controller. I'm assuming case 22 navigates the controller to the tab's destination, and I need to confirm that case exists and behaves that way, since that lambda class switches on many tags. Each button's label is a `Text` at 14sp, limited to one line.

The tabs come from a static list, `HOME_TABS`. I'm reusing `ViewModelHolder` as a label-plus-destination pair instead of adding a new type. Its entries are Clean, Toolkit, Dustbin, Secret and Settings, which map to `CleanScreen`, `ToolkitDestination`, `DustbinScreen`, `SecretScreen` and `SettingScreen`. I still need to confirm that `ViewModelHolder` has a two-argument constructor and a readable `label` field. I declare the list after the method. Static initialisation order doesn't matter here because the list is only read at composition time. Another option was to have each destination screen build its own bottom bar, but that would repeat the bar in five places and the bar would be recreated on every navigation. Keeping a single controller in home is simpler.

On edge cases: the lambdas capture `controller`, so all tabs share one instance. Tapping the tab for the screen already on display probably pushes a duplicate entry onto the back stack unless case 22 handles single-top behaviour, so I should check that case. The `changed` mask is passed through without being used to skip work, so recomposition always redoes the body. That's acceptable for a screen that rarely recomposes. I also need the new imports: the five destinations, `RowKt`, `ScaffoldKt`, `Function2`, and the lambda and marker classes.

A test should render home and check that the clean screen appears first and that exactly five tab labels show in the given order. Tapping each tab should make the controller's current destination match the tab's destination. Forcing a recomposition should keep the same controller instance and back stack.